The car-order tests build their orders on the fly: each test fakes an order with a few fields and works out its orderId from the order number. They do not use the account's own seeded data. That data has no car order in several of the states the list reacts to. 待报价 (continue quoting) is not covered at all. The car detail screen also shows blank fields, such as the engine number, that the backend simply never sends.

I want A0001's seed data to hold a complete car order for each state the list acts on. Every field the detail screen shows should be filled. The tests should check the real buttons and pages for each state, so gaps in the fake backend can't hide.

Right now carOrderFollowUpsOpenTheInsurerPages makes its orders with the order(...) helper. It passes an order number plus state pairs like orderStateCode and payState. Several of those orders share one number, O20240601004. The expected orderId comes from a string replace of "OT" with "T" on the number, which is an unclear way to get an id. The test also taps tv_oper on every row but the upload order without checking what the row shows. So it never confirms that a 待通融申请 row really offers 通融申请 and 取消订单, or that a refused row offers no follow-up.

The main need is a state the test doesn't touch: a car order waiting for a quote. It should say 继续报价 and open the product page with operate "jxbj". Adding one more faked order would keep the same weakness: the list would only ever see what the test hands it. I'd rather seed A0001 in the fake backend with one car order per state. Each gets a fixed orderId in the 90nn range and an orderNo of the form O202406010nn. I'm assuming sign stays O20240601005 with id 9005; that needs a check against the seed. The test then uses those numbers as constants and expects literal ids like 9010, 9006, 9008, 9005 and 9011 in the URLs and extras. That is clearer than deriving them.

Before each tap I'll assert the row's text through shown(). Greenway should read "待通融申请 | 通融申请 | 取消订单", inquiry "待询价 | 继续询价 | 取消订单", and quote "待报价 | 继续报价 | 取消订单". The refused order should read "核保未通过 |  | 取消订单". That blank middle slot is intended: a refused order has no follow-up action, only the reason dialog from tv_state. The seeded refused order has to carry the orderDesc "车辆信息与行驶证不符", since the dialog assertion keeps expecting it. The sign and upload orders sit behind the other filter, so filter(app, CAR, true) stays where it is.

The detail test currently says that a field the insurer didn't send stays blank, pointing at engineNo. That describes a hole in the fake data, not behaviour worth keeping. I'll fill every detail field in the seed: the company car's ownerName "上海示例物流有限公司", and ownerBirthday "1988-07-07" on the personal car. Checking fields one by one would miss the next gap. So I'll add a blank(app) helper that walks ll_content recursively through a textViews collector. It returns the tags of TextViews that have a non-empty String tag, are shown, and have empty text. The test then expects "[]" for both orders.

There are edge cases in that walk. Rows hidden with GONE, like ll_3_3 on the company order, must not count, and isShown() covers this. Untagged labels and views with non-String tags are skipped. Containers are not TextViews and only get recursed into. I need android.view.ViewGroup plus ArrayList and List for this.

Outside this test, the fake server's seed for A0001 has to grow the orders 9005 through 9011 and their detail responses. The product code PROD01101027 and purl product-cfb-anbang.html must stay what the underwrite order expects. Other tests that count A0001's car orders, or use order(...) with these numbers, probably need a look so the new seeds don't collide with them.